The view-binding classes for our activities, StickerManagerActivity among them, look up their views through our own helper in the org.common package. ShareActivity's binding uses a second, differently named helper from that package. Every other part of these classes follows ButterKnife's Unbinder model. We want the binding classes to depend on ButterKnife's own binding support rather than on these in-house copies, so there is one consistent source for view lookup that matches the library the classes already implement.

StickerManagerActivity_ViewBinding implements butterknife.Unbinder. Its constructor assigns five fields (rvStickerManager, rlStickerMange, tvStickerManage, tvToolbarName, ivBack) by calling ViewBindingUtils.findRequiredViewAsType from org.common. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The other bindings are mixed as well: ShareActivity goes through org.common.BindingUtils, and SplashActivity and StorePosterCategoryListActivity also call findRequiredView for their click targets. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView taking the same arguments. So the simplest fix is to swap the import and the class qualifier and keep the ids, description strings and types unchanged. That means the lookup and error behaviour now come from the library.

I prefer this over keeping the wrapper and redirecting it internally, because a wrapper leaves two names for the same job. The same swap has to happen in every binding class that uses these helpers, including the StoreFont, Splash, Share and poster-list bindings. The org.common click listeners, such as GuideAgreeClickListener, stay where they are. After the swap it is still worth checking whether anything else references ViewBindingUtils or BindingUtils before either is dropped. A test should inflate each activity's layout and confirm every field is non-null and of the expected type, and that a missing id still fails with a message that names the field.